Building the flush task's message table crashes when an entry is an empty string: the static string helper indexes past the end of an empty array. Empty entries should simply yield an empty string. The task should also keep compiling after the project-wide logging-class rename.

Right now `decode` in ApptimizeFlushTask uses a do/while. The body runs once before `i < chars.length` is checked, so for an empty input it reads and writes `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. Because the helper runs while the static `messages` array is built, that failure would probably break class initialisation, not just one lookup. Other tasks, such as VariantReportTask, already pass `""` to the same helper, so this is a real case. The smallest fix is to turn it into a plain while loop. That keeps the per-index XOR logic as it is and returns an empty interned string for empty input. Adding a separate guard for an empty string would fix it too, but the while loop removes the cause.

The same helper is copied into VariantReportTask, EnvCheckTask, UrlFetchTask and StreamFlushTask, so each copy needs the same change. The `warningAlways` call on the null-client path moves from ApptimizeLogger to Logger, matching the rename happening elsewhere. A test should check that decoding an empty string returns an empty string without throwing, and that non-empty output is unchanged from today.